The binding classes name their static binder methods inconsistently: some use bindLayout/bindLayoutWithComponent, others bindView/bindViewWithComponent or bindWithComponent. Callers can't rely on one predictable name. Every binding class should expose the same standard overloaded bind(View) and bind(View, Object) entry points.

SortRowBinding currently offers bindLayout(View), which passes DataBindingUtil.getDefaultComponent() to a deprecated bindLayoutWithComponent(View, Object). That method hands the component, the view and R.layout.row_sort to ViewDataBinding.bind and casts the result. The behaviour is fine; the problem is the naming. Sibling classes drifted into several variants, so call sites have to remember a different name for each binding. I want every class to use the overloaded bind pair that the generated data-binding classes conventionally expose. Both methods are static with distinct parameter lists, so renaming them to bind resolves cleanly. The inner call to ViewDataBinding.bind is qualified, so it does not recurse into the new overload.

The same rename applies across the other binding classes in one pass. Every caller of bindLayout, bindLayoutWithComponent and the bindView variants needs updating, and those call sites still need a look. A test should check that bind(view) on a row_sort-inflated view returns a SortRowBinding, the same as the old path.